The comments in RecommendActivity's paging and refresh code talk about methods called "r" and "q". Nothing in the code has those names, so a reader can't check the comment against the calls underneath it. The comments should name the adapter methods actually used, so that the page-1-versus-later-pages behaviour is easy to follow and verify.

The code itself is clear. When records come back non-empty, page greater than 1 calls adapter.addData, and otherwise it calls adapter.setNewData. An empty first page still calls setNewData, so the old rows are replaced. An empty later page leaves the list unchanged. The refresh click handler sets page to 1 before requesting again. The comments describe all of this correctly, but they call the two methods "r" and "q". Those letters probably don't match any identifier in the project, so the comments point at nothing. I'm only rewording the three comments to say setNewData and addData, in the same meaning they already have. No logic changes.

The same letter placeholders show up in comments elsewhere, for example in the red-packet records activity, LoadCargoView, ATAddTruckOwnerInfo and CustomMultiWeekView. I'm updating those in the same pass so the wording stays consistent across files. Behaviour doesn't change, so there is nothing new to test. The useful check is that each rewritten comment still matches its branch: page > 1 goes to addData, page == 1 goes to setNewData, including when the first page is empty.